The address picker does not build against the updated shared UI and address model. The search field parameters, the location model fields and the saved-address text accessor have all been renamed, so the picker's search chrome, suggestion rows and saved-address list still use the old names. The wanted outcome is a picker that compiles again and shows the same addresses as before, using the current APIs.

Today the search chrome passes `label` and `onFocusedChange` to the search field. Suggestion rows and saved-address rows render `fullText`. The shared text field now takes `placeholder` and `onFocusChange`, and the comment field and free-form screen are being moved to the same `onFocusChange` naming. The address models are also moving away from a raw `fullText` string. For a suggestion I use `displayAddress()`, which is probably the same formatter that map-context selection uses for a named `Place`. For a saved address I use `toStopAddress()`. I should check that both produce the full human-readable line that users saw before, and not a shortened form.

The saved-address comment still says "fullText", so I reword it. Its behaviour stays the same: an empty title is skipped and the full address always shows. The caller in the picker screen also changes its parameter names, such as `searchValue`, `onSearchChange` and `onSearchFocusChange`, and those need to match this composable's signature. A test should check that a saved address with an empty title renders only the address line, and that each suggestion row shows its formatted address.